On the direct-channel form, the row's add button for attaching a photo to a report asks for camera and storage permission when those have not yet been granted. After the user allows both, the photo picker should open straight away. It probably does not: the permission answer seems to go nowhere, so the user has to tap the add button a second time. The wanted outcome is that one tap followed by allowing the prompt takes the user into the picker. There should also be a test that locks this flow in, since photo attachments are part of submitting a report.

When the direct-channel form's add button is tapped without camera and storage permission, a request goes out through the host activity. Android then delivers the answer to that activity's onRequestPermissionsResult, not to the fragment. That is probably where the flow breaks. If the fragment asks with the activity's request path rather than its own, the support library never routes the answer back to the fragment, and the code that opens the picker never runs. The answer has to come back to the fragment that asked, with a request code the fragment recognises. That can happen either because the fragment makes the request itself, so FragmentActivity dispatches the result, or because the host passes the result on. The fragment then starts the picker when both permissions are granted.

I want the test to go through the real path, not call the fragment's handler directly. That way it proves the hand-off from the host as well as the fragment's reaction. So the test signs in, hosts a ThroughTrainFragment, and denies CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It then clicks tv_add on row 1 of the recyclerView and reads the host's last requested permission through ShadowActivity. That request must exist and must name exactly CAMERA then WRITE_EXTERNAL_STORAGE, in that order. The test then grants both and calls host.onRequestPermissionsResult with the request code taken from the request itself, plus two PERMISSION_GRANTED results. Using the captured request code matters because a fragment-issued request carries an encoded code, and a hard-coded value would break whichever routing the fix uses.

The final check is that the next started activity is FilePickerActivity. Only the class name is checked, not the extras, so the test does not depend on picker settings that may change separately. Starting with the permissions denied is deliberate. If they were already granted, the picker would open without any request, and the test would prove nothing about the broken step.

Edge cases I will keep in mind but not test here are a partial grant and a denial, where the picker should stay closed. The other screens that attach files or photos use the same picker. They probably request permission in a similar way and deserve the same look, although the tests for them already grant storage up front. The test needs new imports: assertNotNull, PackageManager, FilePickerActivity, ShadowActivity and Arrays.